Premium-flow tests are not isolated. When one test runs after another in the same process, the SDK keeps in-memory purchase and remove-ads state from the earlier test. A later test can then see the user as premium or ad-free when it should not. Each test should start from a clean billing state.

Today `startMain` only calls `TestStore.clear()` before it launches `SplashActivity` and settles. That resets the fake billing store. It does not reset the SDK's own in-memory copy of billing results in `IapCache`, which is an object and so lives as long as the process. After one test buys something, `iapPackageCache` and `removeAdsCache` probably still hold that result. The next test then reads it before the SDK queries the cleared store. A fresh launch does not help, because the cache outlives the activity.

The simplest fix is to put `IapCache` into empty values right next to the store clear. I set `iapPackageCache` to a zero timestamp with an empty list, and `removeAdsCache` to a zero timestamp with false. A zero timestamp should make any freshness check treat the entry as stale, though I still need to check how the SDK reads it. I add a short doc line explaining why. A test should buy premium, call `startMain` again, and assert that the app shows the user as not premium.